EmptyActions and a family of similar no-op and adapter callbacks implement the unclear interface rc.a_2 and return the value ec.B_2.a. Kotlin code can't pass them where a standard zero-argument function returning Unit is expected. They should present as plain Kotlin zero-argument functions returning Unit.

EmptyActions currently implements a_2 from rc. Its invoke switches on kind and returns B_2.a for cases 0 through 3 and in the fallthrough after the switch. That means EMPTY_4 and any other kind also end up returning B_2.a. Behaviourally it is a pure no-op, but the types it speaks in are unclear local names rather than the Kotlin ones the rest of the code probably means. I am switching it to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE everywhere. The switch structure and the static instances stay as they are, and I update the class comment to match. I am not collapsing the switch into a single return. Keeping the shape limits this to a type migration.

This has to happen alongside the sibling classes: UnitAction, both NoOpAction classes, EmptyLambda, ActionWrapper, IndexClickAction, and the Async* family in app.consent. The Async* family and IndexClickAction also change their callback fields from CallbackAction or rc.k to Function0 or Function1. Anything else still referencing a_2 or B_2 needs a look. A test should check that each EmptyActions constant is a Function0 and that invoke returns Unit.INSTANCE.